When Lynx sends a reward event that leaves out "inspire_time" or "watched_time", the fragment resets the stored value to 0. A previously reported watched or required time is lost, and the reward-completion check can then judge wrongly. Missing keys should leave the earlier value in place.

Separately, if the dynamic view rendered but its runtime never became ready, destroying the fragment leaves the Lynx event listener and the reward event bus handler registered. Those global registrations should be cleared whenever the view rendered.

In handleRewardEvent, mInspireTime and mWatchedTime are assigned from optInt without a fallback. A partial event, such as one that only carries reward_stage, therefore writes 0 into both fields. The completion logic later checks whether both values are non-negative. Since -1 is the initial value, 0 passes that check, and the Lynx values override the video controller's figures. So a missing key can make 0 seconds watched against 0 seconds needed. Passing the current field as the optInt default keeps whatever was last reported. If nothing has been reported yet, the field stays at -1, which is exactly what the existing -1 guard expects. I also need to update the comment near that guard, which currently says optInt turns a missing key into 0.

In onDestroy, everything runs through destroy() only when isDynamicAdSuccess() is true, and that requires both rendering and a ready runtime. If only mRenderLynxViewSuccess is set, the ILynxEventListener stays registered in ServiceLocator and RewardAdEventBusManager keeps its handler. I could call destroy() in that case too, but it also fires completion callbacks, which should not run without a ready runtime. Instead I add a narrow else-if branch that does just the two global cleanups. Video controller release and the template task cancellation stay as they are. Tests should pin down three things: an event missing the time keys keeps the earlier values; the first such event leaves both fields at -1; and destroying after render without runtime readiness unregisters both globals without invoking completion callbacks.